The buy FAQ list adapter does not line up with the expandable-layout library the rest of the app uses. It imports a listener type from a package called `o3` and calls methods on `ExpandableRelativeLayout` with short names whose meaning is unclear. Nobody can tell from the code what each callback or call does, and the adapter may not build against the library's published API. The adapter should use that library's documented API directly, with no change in behaviour. Rows should start collapsed, tapping the button or the header should open or close a row, and the arrow icon should still switch at the same moments.

At the moment each `BuyFaqViewHolder` calls `expandableLayout.i()` while it is being set up. Both `onButtonClicked` and `onHeaderClicked` call `holder.expandableLayout.s()` after casting `view.tag` to Int. The holder also registers an anonymous `o3.a_2` with six overrides, `a()` through `f()`. Only two of them do anything: `c()` sets the collapse arrow drawable and `f()` sets the expand arrow drawable. The names tell a reader nothing. `expandableLayout` is declared as the library's `ExpandableRelativeLayout`, so these calls and the listener should be the library's own.

The fix is to use the library's own API: `collapse()` for the initial state, `toggle()` for both click handlers, and `ExpandableLayoutListener` as the listener type. The six overrides map in the same order onto onAnimationEnd, onAnimationStart, onClosed, onOpened, onPreClose and onPreOpen. That puts the existing drawables in onClosed and onPreOpen, so the arrow still changes only after a close has finished and before an open starts. I could keep a local wrapper type with friendlier names, but that just adds another layer to map by hand. Binding straight to the library interface means the compiler checks the override names.

The same move is needed in the sell adapter and in both `FaqAdapter` variants, which currently use `expandable.ExpandStateListener`. The photo-picker code in `SellACarHomeFragment` has the same kind of unclear calls and also needs to move to the real library API. The comments that still mention `s()`, `c()` and `f()` probably need updating as well. The `view.tag as Int` cast stays as it is, so the rule that tags are set in `onBindViewHolder` still matters. A test should check three things. A freshly bound row is collapsed. Tapping the button or the header toggles the row. The arrow shows the expand drawable once opening starts and the collapse drawable once closing ends.